The challenges list uses its own card model, separate from the one the tournaments list uses. So the two kinds of card drift apart in field names and behaviour. Challenges should be shown with the same card model as tournaments: title, start and finish times, comment and like counts, like state and status. Liking from that shared card should also work.

Today, ChallengesViewModel turns each response item into a ChallengeItem with its own fields: name, dateStart, dateEnd, comments, likes and liked. The tournament cards probably use a different model, so adapters and like handling are duplicated. I'll make ChallengeItem a typealias for TournamentAndChallengeCardUi rather than keep a parallel class with a converter. The alias keeps every reference to the ChallengeItem type compiling, and only the property names need to change. In the mapping, name becomes title, dateStart and dateEnd become startAtUtc and finishAtUtc, and the counts become commentsCount, likesCount and isLiked. The date parsing and the status lookup through ChallengeDetailsUi.Status stay as they are.

The old class had likes and liked as var. Any code that changes them after a like now has to work with the shared type's fields, and I still need to check whether those are mutable. I'm also dropping private from likeDebouncer, probably so the shared card's like action can be routed to it from outside the view model. Adapters and fragments that read the old names need updating. A test should check that title, the parsed start and finish dates, the counts, isLiked and status are carried over from each response item.